The upload screen for PI records binds its views in `init()` with an explicit cast on every `findViewById` call: `TextView`, `LinearLayout`, `Spinner`, `EditText`, `ImageView` and `Button`. These casts are redundant on the SDK we build against. They clutter the code and set off redundant-cast warnings that bury useful ones. The code should bind the same views to the same fields with no casts, matching the cleanup across the other upload and view activities. The screen must behave exactly as it does now.

In `init()`, every field is bound by looking up an id and casting the result to the field's declared type. That includes `latlng`, the `lin_*` layouts, the three spinners, the address and remark edit texts, the photo coordinate and date text views, both image views and `submit`. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic in its return type and infers it from the assignment target. If so, each cast only repeats the field's type. That is the source of the warnings and of the noise when reading the method.

The fix is to drop the casts and assign the lookup result straight to the field. I am not switching to view binding or a binding-library approach, even though the long run of lookups invites it. That would change layout handling, generated classes and every place that touches these fields, which goes well beyond removing redundant syntax. The sibling activities get the same cast-only cleanup. `UploadActivity_RI` already binds `sp_siteloc` without a cast, so no cast at all is the style to converge on. This activity should end up in the same shape, with the same fields, ids and order.

The main thing to check is that runtime behaviour really stays the same. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. So if a layout id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at the same line. No type check is lost, and a null result for a missing id still leads to the same null field. I also need every field's declared type to be a `View` subtype that matches the layout. If any field were declared as plain `View` or some other supertype, inference would still compile, but I want the declarations to match the real widgets. I'll check the field declarations at the top of the class before relying on that. Code around the bindings is left as it is, including the comment about reading the stored location once for `get_camera` and the `latlngDisp()` call.

The same treatment belongs in `UploadActivity_RI`, `ViewActivity_RI` and `ViewActivity_PI`, and probably in other activities that still cast. Doing it everywhere at once keeps the style consistent. Any build setting that assumes an older compile SDK would need a look, because without the generic signature these lines would not compile.

There is no new logic to unit test. The build should compile with the redundant-cast warnings gone from this method. A smoke run should open the PI upload screen and confirm that the spinners populate, the text fields accept input, the location text and photo views fill in, and submit still works. That pins down that every field is still bound to the right widget.